The packet-train operation drops the number of rounds and the inter-packet delay it is given, and its fixed wait limit cannot be read from outside. As a result the client cannot repeat the train and the server cannot decide how many packets to expect or how long to wait. The operation should keep the rounds and the delay in microseconds and make them and the wait limit readable. Both sides can then run and record a real train.

Today PeerPacketTrainOp keeps the peer ID, peer IP, role, packet size and initial port, and sets a fixed timeout of 30000 ms that nothing outside the class can read. The constructor already seems to receive numberOfRobins and delay_usec, since I can assign them without touching its signature, but it throws them away. So the client can only build one packet, and the new server loop has nothing to count rounds against or stop on. The fix is to store both values in fields and expose them through getNumberOfRobins and getDelay_usec, plus a getTimeout that returns the existing timeout in milliseconds. I'm adding plain getters and no setters for these. Rounds and delay describe the measurement as the operation was created, and neither side should change them mid-run. I'm also updating the class comment so it says the client sends the train numberOfRobins times, delay_usec apart, and the server receives until all packets came or the timeout passed.

Callers need attention too. The server uses the rounds, the timeout and the delay to bound its receive loop and fill PacketTrainResults. The client's sendPackets should loop once per round and probably wait delay_usec between sends. Whatever builds the operation from its definition still needs a check that it really passes the two values. A test should pin down that a constructed operation returns exactly the rounds and delay it was given, and that getTimeout reports 30000.